The web view bridge is harder to call than it should be. Sending a call to the page's native app interface requires an action-queue-specific result callback. Writing to the page's localStorage only accepts a concrete HashMap. Callers that just want a result back, or that hold an ordinary map, have to adapt. The bridge should accept a general value callback and any map, with the same behaviour.

Today callNativeAppInterface takes an ActionResultCallback from the action-queue package. That is the only reason the bridge imports that package. setLocalStorage is declared with a raw HashMap, even though its body only iterates pairs.entrySet() as Map.Entry items. Nothing in the body depends on HashMap. A Kotlin caller that declares its data as MutableMap, like the localStorage map built in MainWebViewClient, cannot pass it without a cast. Widening the parameter to Map fixes that at the source and does not touch the script-building loop. I then drop the unused HashMap import.

For the callback I switch the parameter to ValueCallback. The body is unchanged, so a null callback should still mean nobody receives the result. Every caller of callNativeAppInterface that passes an ActionResultCallback needs updating, and I still need to check them all. MainWebViewClient's map now holds nullable values. I need to check how setLocalStorage writes a null value, since the loop only turns each pair into a localStorage.setItem call.

A test should confirm:
- a non-HashMap map produces the same script as before
- a result reaches a supplied ValueCallback
- a null callback is tolerated